In the short-form news card list, a card whose publish date can't be parsed can still show the published time from whatever item the recycled view holder displayed before. That stale time misleads readers. Such cards should hide the published time.

In ShortFormNewsCardVH's bind, tvPublishedTime is touched only inside the let on parseDateTime(item.shortForm.publishDate). When parsing succeeds, it formats the elapsed time with published_of_format and calls setTextOrHide. When parsing returns null, nothing happens at all. Because holders are recycled, the view keeps the text and visibility left by its previous item. The comment just below already takes the same care with another view, noting that a reused holder must never show the previous state, so this looks like an oversight.

I'll pull the parsed value into a local, publishedAt, and replace the let with an explicit if/else. The else branch sets isVisible to false. I'm not just forcing a visibility reset before the let, because that would split the logic. The success path still goes through setTextOrHide, which probably handles a blank formatted string.

A test should bind a holder with a valid date, then rebind it with an unparseable or null publishDate. It should then assert that tvPublishedTime is hidden.